Two problems show up in the downloads window. When a download starts on mobile data, the confirmation dialog stays on screen after the user taps "continue". The download does get added, but the dialog has to be closed by hand. Also, when a download is deleted from its row, the file and the task go away but the row can stay visible in the open downloads window. Both dialogs and rows should respond to the user at once. Tapping a dialog button should close the dialog, and deleting a task should remove its row from the list.

Today the mobile-data dialog in TaskNotifier is built, assigned to mDialog and shown. It is never told to close when a button is clicked. The continue handler adds the download, but the dialog stays up. Deleting a task in DownloadTaskManager with deleteRow set calls DownloadProviderHelper.deleteTask(id) and stops there. The window's list probably watches the provider's download URI, so it gets no signal and keeps the stale row. The existing DownloadWindowTest delete test only checks that the status becomes -1 and that the file is gone. That is why the stale row was never caught.

For the dialog, I'll call setDismissOnButtonClick(true) on the created dialog before show(). The dialog class already supports this, so I don't need to add dismiss() calls inside each listener. For the delete, I'll call notifyChange on the content resolver with QBDownloadProvider.downloadUri right after deleteTask. That matches how an observer-driven list expects updates. The other choice is to reach into the window and refresh it directly, which would couple the manager to the UI. The update branch that writes ContentValues is left as it is. Whether deleteTask itself already notifies somewhere still needs a look. If it does, the extra notification is harmless.

For tests, I'll extend the delete test so that after the file check it waits until row(getWindowLayer(), "window.bin") returns null. That pins the row disappearing, not just the database state. I'll also add a new test that sets the active network to a connected TYPE_MOBILE/LTE NetworkInfo through the ConnectivityManager shadow. It then builds a DownloadRequest for a local-server URL with fileName "mobile.bin" and fromWhere 1, submits it through getDownloadTaskManager().addRequest, and idles the main looper. Next it takes ShadowDialog.getLatestDialog() and clicks the view with ButtonDialog.ID_POSITIVE. It asserts the dialog is no longer showing, then waits for the task's status to stop being -1, so the download was really added.

One edge case is that the latest dialog must be the mobile-data prompt and not something left over from setup. Idling right after addRequest should make it the newest one. I should also check whether the network shadow leaks into other tests. Robolectric resets shadows between tests, so it probably does not.